The generated binding classes use opaque one-letter method names (c, b, d) for the pending-check, execute and rebind hooks. This makes them hard to read and hard to match against the data binding base class. Give these overrides and calls their descriptive names so the bindings read clearly and line up with the framework's API.

Today PatientFormBindingImpl overrides c() to report whether dirtyFlags is non-zero, overrides b() to take and clear the flags under the lock, and invalidateAll() calls d() after setting dirtyFlags to 0x1L. Even the comments have to explain the single letters. The meaning is plain from the bodies: c() is hasPendingBindings, b() is executeBindings, d() is requestRebind. So I rename the two overrides and the call and update the comment so it names the real methods. Bodies and locking stay as they are.

The same pattern sits in SubmitButtonBindingImpl, and probably in other binding impls, so they all need the same renaming. The @Override annotations help here: once the base class exposes the descriptive names, any impl I miss will fail to compile instead of silently not overriding. A test should check that invalidateAll() makes hasPendingBindings() return true and that executeBindings() clears it back to false.